The response-handling callbacks in MPMHttpService repeat the same three-line block at every request method. Each one creates a Gson instance in a local, parses the body into a temporary T s1, and then passes it to request.onSuccess. The temporaries add noise and make the many copies harder to scan and compare. I want each success path reduced to a single direct statement. Behaviour must not change: which exceptions are caught, which failure callback runs, and the null check on clazz all stay as they are. Only the boilerplate should go.

Every request method in MPMHttpService has a run() callback with the same shape. If clazz is non-null, it enters a try block, builds a new Gson, calls gson.fromJson(s, clazz) into a local T s1, and calls request.onSuccess(s1). A JsonSyntaxException is routed to request.onFailed(e). The first method, near the comment about onFinished still running, also has a broader catch (Exception e). The others catch only JsonSyntaxException.

The locals gson and s1 are each used exactly once, right after they are declared. They carry no meaning beyond "the thing we pass next". Across a dozen near-identical blocks that is dead weight, and it makes real differences between the blocks, such as the extra catch in the first one, harder to spot. So I want each site to become request.onSuccess(new Gson().fromJson(s, clazz)).

One alternative would be a single shared Gson field or a small helper method for parse-and-deliver. A helper would remove more of the repetition, but it pulls in decisions I don't want to make now. I would have to decide where the try/catch lives, and I would have to reconcile the first method's extra catch with the others. A shared Gson instance changes when the object is created, which is a separate decision. Inlining keeps each site independent and changes nothing observable, so I'm staying with the minimal step and leaving any extraction for later.

I checked that inlining keeps the semantics. fromJson(String, Class<T>) returns T, so the argument to onSuccess has the same static type as the old s1 and overload resolution doesn't move. Evaluation order is unchanged: Gson is constructed, parsing runs, then onSuccess is invoked, all inside the same try. A JsonSyntaxException from parsing still reaches onFailed. An exception thrown from inside onSuccess was already inside the try before, so it is handled the same way as it was. In the first method that means the catch (Exception e) branch. Elsewhere it propagates exactly as it did. The clazz != null guard stays around every site, and the blank lines and comments around the first block stay as they are.

Nothing outside this file needs to change. The public surface is untouched: no signatures, callbacks or imports. Gson and JsonSyntaxException are still used, so their imports remain. I still need to look at the sections of the file between these blocks to make sure no other site uses the three-line form. If one does, it should get the same edit so the file stays consistent.

Since this is behaviour-preserving, tests should pin down what the callbacks do, not how they are written. A valid JSON body with a non-null clazz should deliver a correctly populated T to onSuccess. A malformed body should produce onFailed carrying a JsonSyntaxException and no onSuccess call. A null clazz should skip parsing entirely. For the first method, an exception thrown from the caller's onSuccess should still land in its broader catch rather than escaping. Running these tests before and after the edit and getting the same outcome is the check I care about.